In CollectActivity, getCollectList takes a parameter named mPage. That name is the same as the activity's field that stores the next page to request. Because of this, a reader has to stop and check which one each use refers to, and the code carries comments explaining the shadowing plus an awkward qualified assignment to move the field forward. I want the parameter to stop hiding the field so the method reads plainly. Paging must behave exactly as it does now: page 1 replaces the list, later pages append, and the stored page advances.

Right now getCollectList(int mPage, String reload_type) shadows the field mPage. Inside the success callback, the bare name mPage refers to the parameter. It is used to pick between mAdapter.replaceData when the page is 1 and mAdapter.setData otherwise. Meanwhile the field is only updated through CollectActivity.this.mPage = mPage + 1. The code works, but two comments exist only to warn about the shadowing. A later edit could easily drop the qualifier and end up assigning to the parameter, which would not compile because the callback captures the parameter, so it must stay effectively final.

The smallest fix is to rename the parameter to page and update the javadoc @param to match. Then the request to ConsultationManager.getCollectNews, the page == 1 check, and the field update all use page. I'm keeping the assignment qualified as CollectActivity.this.mPage because it sits inside an anonymous Ku6NetWorkCallBack. After the rename, the qualifier is no longer needed to tell the two apart, but it still makes clear which object's state is changing. I'll trim the comments so they describe what happens, not the shadowing. I'm not renaming the field, because it is probably read in other places in the activity, such as the scroll listener. Renaming the local is the change that is contained to this method. Callers pass the page by position, so the parameter name doesn't affect them.

Behavior has to stay identical. Loading page 1 replaces the rows and leaves the field at 2. A later page appends and sets the field to page + 1. isHasNextPage still comes from hasMorePage != 0, and the err-0-with-null-data path still changes nothing. A test should call getCollectList with page 1 and then with a later page, and check the adapter's replace/append choice and the resulting field value.